On the public answer screen, toggling between "相同好友回答" (friends with the same answer) and "全部好友回答" (all friends' answers) shows the wrong empty-state view. The no-data placeholder should appear exactly when the list currently displayed is empty, and hide otherwise.

In the checked-change listener, both branches swap the list's adapter, between adapter3 for same-answer friends and adapter for all friends, and update the title text. Both branches then test adapter.getCount() == 0, even when adapter3 is the one now shown. So the same-answer view decides its empty state from the wrong list. Neither branch ever hides nodataView either. Once it becomes visible, switching to a list that has items leaves the placeholder showing over real content.

I'll make each branch set the visibility from the adapter it just attached: VISIBLE when that adapter's count is 0, GONE otherwise. That fixes both the wrong-adapter check and the missing hide. I'm keeping the logic inside each branch instead of adding a helper, since there are only two branches. A test should toggle between the two lists where one is empty and the other is not, and check that the placeholder follows whichever list is displayed, in both directions.